The issue list holder is out of step with the other issue-row holders. It still listens for a separate decompress-completed event type and keeps its issues as full magazine objects, while the rest of the app uses the integer-box event and a lighter issue model. The lists built for these holders, such as the recent magazines list in the payment handler, are moving to that lighter model. When an issue finishes decompressing or is deleted, its rows in this list should refresh like they do elsewhere. Nothing else about the list should change.

Today IssueListHolder subscribes on the background thread to DecompressCompletedEvent and passes its issueId to updateIssueState. That method walks the issues list, which is an ArrayList of Magazine. For every entry whose id matches, it posts an ItemInsertRunnable with that position to the handler. The sibling holders (MagazineHolder, MagazineDownloadWatcher and the other IssueListHolder variants) take IntBoxA or are moving to it, and read its value. So this holder is probably listening for an event type that no longer fits the rest of the app. The code that fills the list is also moving from Magazine to MinifiedIssue. Keeping the old element type here would not fit with the lists handed to it.

I'll make onDecompressed take IntBoxA and pass completed.value along. I'll type issues, the iterator and the cast as MinifiedIssue. I'll post ItemChangedRunnable with the same holder and index. The name says a row is refreshed in place, not inserted, and every sibling holder moves to it as well. I'm keeping this a like-for-like swap and not reworking the loop or adding an early break. Every matching index still gets its own post, so duplicate ids each refresh, as the comments already say. The null check on issues still throws the uninitialized-property exception. The negative-index overflow guard stays too.

The other holders, PaymentListHandler and whatever fills issues all need the same type switch, and I still need to check that nothing else posts or subscribes to the old event class. A test should post an IntBoxA whose value matches two entries and check that the handler gets exactly two change runnables, with those positions. A value with no match should post nothing. An unset issues list should still throw.